The collection adapter no longer builds against the reworked shared adapter and list base classes. Its loader show and hide methods must compile again while keeping their behaviour: one trailing loader at most, none on an empty list, and removal only from the last slot.

Right now `showLoader` and `hideLoader` in `NitroCollectionAdapter` carry `@Override`, and they call `getType()` directly on whatever `items.get(...)` returns. After the base rework, `ItemAdapter` probably no longer declares these two methods. Its `items` list also probably no longer yields `RvItem` elements. So the annotations and the direct calls break the build. I could put the loader hooks back into the base class or narrow the element type there. But the rework seems to be moving that responsibility out, as the scroll-listener rename to `createScrollListener` in `ChooseRestaurantViewModel` suggests. So I keep the fix local: I drop `@Override`, keep both methods public, and cast each fetched item to `RvItem` before checking its type.

The logic must stay the same. A loader of type 2 is appended only after existing items, never twice in a row, and never to an empty list. `hideLoader` removes and notifies only when the last item is type 2. Any callers that reached these methods through the base type still need a look. A test should cover an empty list, a repeated `showLoader`, and `hideLoader` with no loader present.